The list screens open detail pages by handing the tapped item to the router with an explicit cast to Serializable. That cast is only checked when the user taps. If a bean does not implement Serializable, the app crashes with a ClassCastException instead of failing to build. I want these handoffs checked by the compiler. The detail pages should get exactly the same extras as today, and the leftover unused import should go. The same pattern appears in the other list activities and fragments and should be cleaned up there too.

In ListActivity, three click handlers pass mAdapter.getData(position) to withSerializable under the key "data", each through a (Serializable) cast. One goes to ARTICLE_DETAIL_PAGE with type Constants.YDMJ, one to JADE_APPRECIATION_PAGE, and one to KNOWLEDGE_DETAIL_PAGE. The cast hides the real static type. A bean that is not serializable compiles fine and then throws on tap, on a path that is easy to miss in testing.

I am dropping the cast and leaving everything else as it is: the same method, the same "data" key and the same "type" extras. The receiving pages read their arguments the way they do now, so nothing changes for them. I could switch to withParcelable or withObject, but that would mean changing every receiver and the beans, and it would not fix the underlying problem. Without the cast, the compiler does the check. This only builds if the element type returned by getData implements Serializable. I still need to confirm that for each adapter's bean type. If getData returns Object or an unbounded generic, the build breaks and I will have to tighten the adapter's type. A build failure there is the right outcome, because that call would have crashed at runtime.

Once no casts are left, the java.io.Serializable import becomes unused and can go. ArticleListActivity, HomePageFragment and InfoPageFragment use the same pattern and need the same cleanup. The comments that warn about the runtime cast also have to be removed or trimmed. For testing, a clean build is the main guarantee. Beyond that, tapping an item on each route should open the right page with the bean under "data" and the "type" value unchanged, so the titles still behave as before.